The test driver has no way to tap a view the way a finger would on screen. A test that needs to press the title bar's back image and check that the app returns to the tab host has nothing to use. Add a screen-position tap so such navigation can be tested as a user does it.

Today AppDriver can run the looper for a time, run while drawing, and wait until an activity appears. The security test also uses its own click helper on view ids, and I'd have to check how that helper fires. A direct performClick on a view skips how touches really reach views: whatever is drawn on top, or a parent that takes the touch, would change what the user actually hits. So I want a tap that finds the view's middle in window coordinates with getLocationInWindow plus half its width and height. It then dispatches a down and an up MotionEvent at that point through the root view, so the view that takes touches there gets them. After that it runs 300 ms so the click and any resulting navigation can proceed.

One edge case: the point comes from the window location, so this probably only lands correctly once the view has been laid out and has a size. The SecurityJobsTest flow finishes VerifyPasswordAct, waits for PersonalAccountSecurityAct, taps its titleBackImage, and expects TabHostAct within 3000 ms. That pins down both the tap reaching the back image and the back navigation.